The collect checkbox in the product activity sets its label with raw numeric resource IDs. These break silently whenever the resource table is regenerated and point at the wrong string. The label should always show the proper "add to favourites" or "cancel favourite" text, tied to named string resources.

In ProductCollectCheckListener, when the box becomes checked and activity.collectReady is true, the label on chkbox_collectProduct is set with a hard-coded integer, 0x7f0a0015. When the box is unchecked, it gets 0x7f0a0014. Those literals only match the intended strings for one particular build of the resource table. If strings are added or reordered, the checkbox could show unrelated text, or the lookup could throw a missing-resource error. The toasts use inline Chinese literals and are not affected here.

The fix is to reference the generated R class: R.string.CancelOptional for the checked state and R.string.AddOptional for the unchecked state. That means importing com.draneza.eronghui.R. I still need to confirm both names exist in the strings resources and actually carry the texts these IDs resolved to. Other files probably use raw IDs the same way and need the same treatment. A test should toggle the checkbox with collectReady true and assert the label text for each state.